Whether a Sparks account is active, and whether the Doors campaign is enabled, are exposed as plain properties. They should be exposed as function calls, probably so that each deep link checks the current state rather than looking like a fixed value. Routing to the Sparks web view must not change.

Today, deepLinkToSparksWebView reads isSparksAccountActive as a property on the object from the isSparksActive Provider. It then checks the per-URL flag, and only when both pass does it return WebView(url); otherwise it returns Hub. The accessor is becoming a function, probably so each read reflects the live account state. This call site has to call it, and so does the Doors campaign interactor, which also moves isDoorsCampaignEnabled to a call. I could keep a property with a custom getter, but a property reads like stored state. A function makes per-call evaluation explicit.

The && ordering stays as it is. That keeps the short-circuit, so the deep-link flag's Provider is still resolved only for active accounts. Implementations and test fakes of the interface probably need updating too. Tests should pin three cases. An inactive account gives Hub without touching the flag Provider. An active account with the flag on gives WebView with the same URL. An active account with the flag off gives Hub.